The Phranque slime's contact attack has the wrong target. In normal play it should hit players and deal both its melee damage and lightning damage. The melee test currently checks it against a Zombie, so it does not confirm how the creature actually behaves against players.

The test now builds a Zombie target through the shared hit helper. It asserts 20 − 2 − 4 health and a last damage source of ECDamageTypes.LIGHTNING_DAMAGE. Slimes attack players through the player-touch path, and Phranque does not yet override m_33637_. So the zombie-based check probably goes through a path a real player encounter never uses. I am adding an override to Phranque that calls m_7327_ on the touching entity while the slime is alive (m_6084_). That way the same attack logic, which probably includes the lightning source, runs on contact.

For the test, I will spawn Phranque in the player's level. I will create a ServerPlayer in a new ServerLevel with Difficulty.NORMAL and call m_6123_ (player touch) directly, rather than reusing hit. Then I will assert the same 20 − 2 − 4 health and the lightning damage type on the player. The other creatures' assertions stay the same. The existing hit helper probably still needs a look to confirm the test stubs support ServerPlayer construction this way.